When the gateway config leaves out the request or response encoding keys, both encodings end up null when the "UTF-8" default is intended. A minimal config with no encoding keys should run with UTF-8 for both requests and responses.

In complete(), ServerAttributes copies tmpSingleAtt into singleAtt. It then reads requestEncording and responseEncording with a plain get on requestEncodingField and responseEncodingField. A plain get returns null for a missing key, so any field initializer or earlier "UTF-8" value is overwritten. The existing comment even admits this. Code that later decodes parameters or sets the response charset would then get null, which probably makes it fail or fall back to a platform default.

The smallest fix is to read each key with getOrDefault and "UTF-8" as the fallback, and to update the comment to match. I'd rather do that than add null checks wherever the encodings are used, because it keeps the default in one place. One edge case: a key that is present but has an empty value still comes through unchanged. The new test harness writes a config with no encoding keys on purpose, so Korean text such as the CertOIDs label and user names should round-trip correctly as UTF-8.